The recommendations carousel cell's view binding has been replaced by the CarouselBinding binding, and the select-all checkbox is now called selectAllCheckBox instead of chipBonds. The carousel's scroll listener still takes the old binding type, so it no longer matches the layout and breaks the build. It needs to accept the current binding.

Right now CarouselScrollListener keeps the cell and a RecommendationsCarouselCellBinding, which it stores in a field called presenter. Per its doc comment, it ignores scroll offsets and re-checks which items are shown on each scroll event. The binding class it refers to has been replaced by CarouselBinding. SelectAllCheckedListener has already been moved to the new type, and it now resets selectAllCheckBox where it used to reset chipBonds. This listener has to follow the same way.

The smallest consistent fix is to change the import, the field type and the constructor parameter to CarouselBinding. I am keeping the field name presenter, even though it holds a binding. Renaming it could break callers that read it, and I would need to check those first. I still need to check the code that constructs this listener and any of its field accesses against CarouselBinding. A compile plus a scroll test that confirms the shown-state check still fires would cover it.